The account-flow tests only exercise contact support after logging in, and they pick the country by an internal id instead of by the name a user sees. Nothing checks that Support is reachable from the intro screen before login, or that the intro screen's Language row switches the app language and updates its flag. The contact-row helper also clicks rows even if they are hidden, so a row missing from the screen could still pass. The tests should cover these user-visible paths and fail when a contact row isn't actually shown.

Today `j8_contactSupport` installs the contact apps, logs in by phone, opens the support drawer entry and taps `country_one` by id. It then clicks the phone, email, WhatsApp and Skype rows through the `click` helper and checks the intents. That helper finds the row, calls `performClick` on its `R.id.container`, and reads the next started activity. `performClick` fires regardless of visibility. So a row that is hidden for a given country would still produce an intent, and the test would pass while a user sees nothing.

The gaps are about what a user actually does. Support is also offered on the intro screen before login, and I want that entry point covered. Tapping by visible text ("Support", "Chile", "Argentina") follows the user's path more closely than `country_one`. It also pins which country maps to which numbers: Chile's mobile row should dial +56 2 0000 0002, and Argentina's phone row should give the +54 11 0000 0001 URI. I check that the Support tap really lands in `SupportActivity`, then go back and continue with the existing logged-in flow.

The smallest strong fix to the helper is to look up the row once and assert `isShown()` before clicking, with the row id in the failure message. I prefer this over checking visibility in each test, because every contact-row assertion then guards against hidden rows for free. It does mean any existing call on a row that is legitimately hidden would now fail. I believe every current call targets a row that should be visible for the chosen country, so that is the intended tightening. For WhatsApp I keep the fallback URL check and also assert `ACTION_VIEW`, since the comment says the web page opens when the app is missing. I drop the duplicated phone click that only checked `ACTION_DIAL`; the dial action is now checked on the Chile mobile row.

For the intro Language row, I add a separate test. It records the current activity and asserts that the language image starts as `R.drawable.usa_flag`. Then it taps "Language" and, inside the dialog via `answer`, clicks the view tagged "es" and taps "ok". Afterwards the current activity must still be an `IntroActivity` but not the same instance. Its configuration's first locale must be "es", and the flag must become `R.drawable.leng_sp`. Checking `getCreatedFromResId` through the shadow is the only reliable way I have to tell which drawable is set.

The tests should pin the pre-login support route and the per-country contact numbers selected by name. They should also pin that contact rows are visible before being clicked, and that choosing Spanish on the intro screen recreates the intro in Spanish with the matching flag. This needs an `ImageView` import. I rely on the existing `AppDriver` helpers (`tapText`, `back`, `find`) and on `answer`, and probably nothing outside this test file.